In single player, a pig that gets muddy loses its mud far sooner than it should while the player is nearby and the client is ticking its copy of the pig. Mud should last its full duration no matter how many sides tick the pig. The muddy overlay should also stay reliable while the renderer reads the mud state as the server updates it.

Today `onLivingUpdate` returns early on the client, but first, every 10 game ticks, it takes 10 off `muddyTimers` for that entity's UUID and removes the entry once it reaches zero. `muddyTimers` and `pigMudVariantMap` are static, so in single player the client and the integrated server share the same maps. The server's own countdown and the client's copy of the pig both drain the same entry, so mud probably wears off in about half its intended time. The maps are also plain `HashMap`s, read by the renderer through `getPigMudVariant` and `isMuddy` on one thread while the server writes them on another. That is an unsynchronised read during a write.

I am making the server the only side that counts the timer down, and the client only reads. I prefer this to giving the client its own map, which would mean keeping two copies in step. Both maps become `ConcurrentHashMap`s, since the access is plain get, put and remove by UUID and the keys are never null. It still needs a look how a remote client learns the timer and when it clears it, because the client no longer expires entries itself. The same fix goes into the other version of the handler. A test should make a pig muddy, remove the mud, then tick the server and a client copy with the same UUID together for 700 ticks and assert it is still muddy. After 600 more server ticks it should be clean.